The photo detail screen's adapter no longer builds. The binding classes it imports for the post header and for comment rows have moved to another package and name their views differently. The shared list adapter and view holder base classes it extends have also been renamed. The adapter should compile against the current binding and base classes and keep behaving as it does today. Each of the six header images reports its own index, from 0 through 5. Each header button reaches the same listener as before. A comment's menu button still sends the user's own comments to delete and other people's comments to message.

Right now the adapter binds two row types. The first is the header, read from getItem(0) as a ZzalInfo. Its binding gets myInfo and zzalInfo, and the six image views each call photoImageClickListener with their own index. The gift, delete, like, report and message buttons each call their own listener. Every other row is a ZzalbeCommentInfo bound through the comment binding. Its menuButton checks the bound comment's userId against me.userId and calls either commentDeleteClickListener or commentMessageClickListener. All of it references classes under com.ixlevex.databinding and the DataBindingAdapter and DataBindingViewHolder base classes in com.ixlevex.util. Those are the references that no longer resolve.

The header binding now comes from com.ixlevex.binding.FeedItemBinding. It still has bindable zzalInfo and myInfo with normal getters and setters, so those assignments can stay as they are. Its views have new names. The images are thumbnail0 through thumbnail5, and the buttons are btnShare, btnDelete, btnLike, btnReport and btnEdit. The comment rows now use CommentItemBinding, where the bound comment is called comment instead of item. The base classes are now BindingListAdapter and BindingViewHolder.

I could rename every use of the old class names in this file, or import the new classes under aliases. I'm going with aliases: ItemPhotoDetailHeaderBinding, ItemPhotoCommentBinding, DataBindingAdapter and DataBindingViewHolder keep their old names locally. That keeps the class declaration, the casts and the onBindViewHolder signature untouched, so the only real edits are the view and property names. The talk and rank adapters are being moved over the same way, with BindingListAdapter and BindingViewHolder imported under the old names. Keeping this file consistent with them makes sense. I'm also keeping the public listener names like photoGiftClickListener and photoMessageClickListener. The fragment that sets them probably shouldn't have to change just because the view ids did.

The mapping is where mistakes would slip in. Gift goes to btnShare and message goes to btnEdit, and neither name tells you that. Delete, like and report line up by name. Each thumbnailN has to pass N, not a shared or shifted value. The thumbnails are ImageView rather than ImageButton, but setOnClickListener behaves the same on both. On the comment side I call setMyInfo(me) explicitly instead of assigning a property. That's probably because CommentItemBinding doesn't expose a getter Kotlin can pair into a property, and that's worth confirming. The menu click must still read binding.comment when the click happens, not capture it at bind time. Otherwise a recycled holder would act on a stale comment, so I'm keeping that and updating the comment above it to the new name. The force-unwrap stays, because comment is set right before the listener is attached.

Other things still need a look. The item_photo_detail_header and comment layouts have to declare ids and variables that match the new binding fields, including a variable named comment. Whatever creates the view holders in BindingListAdapter also has to produce these binding types for the layouts that getItemViewType returns. If those don't line up, the casts in onBindViewHolder will fail at runtime instead of at compile time.

A test should bind the header and tap each thumbnail, checking that photoImageClickListener receives indexes 0 through 5 in order. It should check that btnShare reaches the gift listener, btnEdit the message listener, and btnDelete, btnLike and btnReport their own listeners. For comments, it should bind a row authored by me and one by someone else and confirm the menu button sends each to the delete and message listeners respectively. It should then rebind a holder to a different comment and confirm the click carries the newly bound one.